The family tree and album adapters and activities get their layout IDs from `R2.Layout` or a separate `AlbumResources` class, not from the module's own generated `R.layout`. Layout lookups across both modules should go through the standard `R` class, so every item resolves its layout consistently.

Right now `TitleItem.getLayoutRes()` returns `R2.Layout.ft_item_title_tree_list`, with `com.misaren.baoku.familytree.R2` imported. Sibling items such as `TextItem`, `ContactItem` and `EducationItem`, and `TreeIntroduceActivity`, use the same `R2.Layout` pattern. Album items go through `AlbumResources.Layout`. These are parallel indirections over the real resource IDs. They probably drift from the generated `R` or get in the way of module builds. The plan is to import `com.misaren.baoku.familytree.R` and return `R.layout.ft_item_title_tree_list`, keeping the same layout name. I'll do the same for every family tree and album adapter, and for activities that override `getLayoutId`.

I'm not keeping the wrapper classes and fixing them instead, because a single source of IDs removes the duplication. The catch is that `R.layout` values may not be compile-time constants in library modules. That's fine for a method return, but any annotation or switch that uses these IDs still needs a look. I also need to check whether anything else still references `R2` or `AlbumResources` before either class goes away. A test should inflate each item's layout through `getLayoutRes()` and confirm its binding class (`TitleTreeListItemBinding` here) binds without error.